The IM module's error codes and message-type tags are bare numbers and strings scattered through the service, the model converter, the bridge service and the message model registry. Examples are -9999, -1003 and -1001 for generic failures, 1, 2 and 3 for message-operation results, "201", "202" and "203" for shark message types, and 20 for the default page sizes. Readers cannot tell what a code means without tracing it, and a typo would go unnoticed. I want every one of these expressed through shared, named definitions, with exactly the same values and behaviour callers see today.

In the service today, login failures report -9999 when the client is not initialised or already logged in, and -1003 when the uid is 0 or the token is empty. A null member list in the fetch-members callback also reports -9999. Message operations build MsgOpResult with 1 when adding a message fails, 2 when msgSendData is null, and 3 when the conversation lookup returns null. The ext map's msgType is "202" for group chat, "203" for one-to-one, and "201" for broadcast and live chat. The three-argument setConfig passes 20 for both page sizes. The converter, the registry and the bridge service repeat the same literals, so one concept is spelled in several places and nothing ties them together.

The cause is simply that there is no shared vocabulary. I will use named groups nested in the API's IMConstants. One group holds the generic result codes: other error for -9999, illegal parameters for -1003, conversation not found for -1001. A second holds the message-operation result codes: database error for 1, invalid param for 2, conversation not found for 3. A third holds the shark message types as strings. The default page size will live on IMBridge next to the pull limit the registry already reads from there. I prefer nested groups in IMConstants over private constants in each class, because the same values cross class boundaries. mapSendErrorCode falls back to mapErrorCode, and the bridge service returns the message-op "not found" code. Per-class copies would bring back the drift I am trying to remove.

The sharpest edge is that both code groups have a "conversation not found" entry with different values, -1001 and 3. I have to check each call site to pick the right one. The registry and mapErrorCode use the generic one. MsgOpResult, mapSendErrorCode and the bridge's markRead and load paths use the message-op one, as the existing comments there describe a return of 3. The shark type constants must stay strings, because they go into the ext map and the converter builds the same map. The success value 0 in MsgOpResult stays a literal, since I am only naming failure codes here. The incoming SDK codes in the converter's case labels, such as -1013, -1017 and -3001, are inputs from the underlying client and not our own vocabulary, so I leave them alone.

Other pieces have to move together with the service. In the converter, the message-type assignment and both error mappers need updating. The registry's loadOlderMessages and loadNewerMessages need it too. In the bridge service that means the three "not found" returns, the image-message failure map and the default onFailed overload. MsgSendData's text, voice and image type numbers (10001, 20000, 10003) should go through a message-type group in the same spirit. The comments in the bridge service that quote raw numbers can stay, since they still describe the returned values.

Behaviour must not change at all. Every constant has to equal the literal it replaces, or games that compare against raw codes will break silently. That includes the login path, which callers likely switch on.

A test should pin the values directly: the three generic codes, the three message-op codes, the three shark type strings and the default page size of 20. It should also check that mapErrorCode and mapSendErrorCode still return the same outputs for each listed input and for an unknown input. Finally it should check that sending with null msgSendData or an unknown conversation still yields result codes 2 and 3.